The client flavour's navigator no longer fits the rest of the app. The activity, the screens and the navigation host now expect the app's own navigator type, and several screens it names have moved or been renamed. Returning to a path that points at a category also no longer works, because destinations describe a category by its conversation rather than by a route. Going back to a category should reopen its chat, reusing one already on the back stack. A category with no conversation yet should go back to the overview. The signup, overview and pet-edit screens should keep their compose destinations.

Today ClientNavigator extends Navigator directly. The activity, the screens and the navigation host are now injected with the app-level navigator type and check for it, so a plain Navigator subclass would fail those checks. I will make ClientNavigator extend AppNavigator. That type declares createHomeConsentsFragment as abstract, and ClientNavigator already overrides it to return a HomeConsentsFragment, so nothing new is needed there. Its constructor takes the activity, config, conversations locator, lifecycle owner and settings, so I need to check that the way the flavour builds this navigator still fits.

The screens the navigator refers to have shifted. The Norway signup screen is now BookingSignupFragment, the bank-ID signup screen is AnicuraSignupFragment in the signup package, the overview is ProfileFragment2, and EditPetFragment lives under the profile edit package. Each one needs its import, its instanceof test in the fragment-to-ClientDestination mapping, and the places that construct it updated. The destinations themselves stay as they are. BookingSignupFragment still maps to NorwaySignup, AnicuraSignupFragment to Signup, and ProfileFragment2 to Overview. The home-screen reset still opens the overview under the "home_screen" tag, and that tag must keep matching the guard that looks for it. Both ProfileFragment and ProfileFragment2 are imported. If one of them subclasses the other, the order of the instanceof chain decides which destination applies, and that needs a look.

The real behaviour change is in navigateToPath. It used to take a Destination.Route, pop a fragment tagged with BaseNavigator.routeTag(route), and call openRoute only when that pop failed. Destination now carries a Category with a conversationId instead of a route string. I could rebuild a route string and keep calling openRoute, but the category's identity is its conversation. Using Navigator.Companion.conversationRoute for the tag and openConversation to open the chat probably keeps the tag the same as the one chats get when they are opened normally. If the tags differ, popFragment never finds the chat and a second copy gets stacked.

The null case needs its own handling. A category with no conversation has no chat to return to, so it should go back to the overview, where the category is shown. I will do that with enableTabBar(true) and no navigation. A null path still fails every instanceof test and ends in the profile branch. The SignupDestination and Chat paths still do nothing.

Something else must follow: the signup destination's singleton is now reached as instance rather than INSTANCE. navigateFromOrigin compares against it before popping the back stack, and a null origin still throws there. navigateToAuthState and navigateToBankIdSession keep passing their state and sessionId unchecked, including null, and keep calling navigate(fragment, null, true, true). Only the fragment type changes.

Tests should pin down four things. First, a Category whose chat is already on the back stack pops to that chat and opens nothing new. Second, a Category whose chat is missing calls openConversation with its id. Third, a Category with a null conversationId enables the tab bar without navigating. Fourth, the mapping turns BookingSignupFragment, AnicuraSignupFragment, ProfileFragment2 and the moved EditPetFragment into their expected destinations. A further check should confirm that navigateFromOrigin still clears the graph only for the signup destination, and that the auth-state and bank-ID paths put the right argument keys on the new fragments.